PayResultEntity exposes each pay result field under two names: the opaque C2, D9, Xl and Je accessors alongside order_sn, commodity_id, cp_trade_sn and money. It is hard to tell that they write the same fields, and callers mix the two. The entity should offer one clear, descriptive name per field, and every caller should use it.

Right now PayRequestEntity seeds its PayResultEntity from orderInfo through setD9 and setXl. In updateOrderData it copies D9 and Xl only when they are non-empty, and always overwrites C2 and Je, even with null. The aliases' own comment says they back the same fields as order_sn, commodity_id, cp_trade_sn and money, so each pair is interchangeable. I will delete the alias pair, not keep both names with one deprecated, because leaving them invites more mixed use. That means moving every call to the descriptive accessors. In this file that covers the constructor and updateOrderData. Elsewhere it covers PaySdk.filterOrder, the code-2 JSON building in SmallController, and both order_sn comparisons in QueryOrderHandler, along with the comments that mention c2.

Behaviour has to stay identical. The isEmpty guards on commodity_id and cp_trade_sn remain. order_sn and money are still overwritten unconditionally. A test should check that construction copies the product and CP order ids from orderInfo. It should also check that updateOrderData keeps those ids when the incoming values are empty and replaces order_sn and money even with null. After the rename I still need to search the whole project for leftover callers of getC2, getD9, getXl and getJe, or their setters.